On Android 7 (API 24) and newer, taking a defect photo from the defect-recording screens hands the camera a plain file:// URI for the output file. Those versions reject such URIs, so the camera cannot save the photo. These screens should share the photo location in a form that newer Android accepts. The Robolectric tests must keep working once they drive this path.

The camera launch in ProductBugActivity, RecordProductDefectActivity and SemiCheckProductBugActivity builds the output URI with Uri.fromFile. From SDK 24 on, that needs to become a FileProvider content URI with write permission granted to the camera. The tests are also going to take photos through the real defect screen instead of faking a returned defect list. That means FileProvider.getUriForFile will run under Robolectric, many times in one JVM. FileProvider memoizes its path strategy, built from the configured storage roots, in the static map sCache. Each Robolectric test gets fresh app directories. So after the first test, the cached roots point at stale folders, and getUriForFile probably fails because the file lies outside every known root.

The simplest fix that matches the existing per-test setup in pointAppAtStandIn is to clear sCache with ReflectionHelpers before each test. Stubbing FileProvider in every activity would hide the real code path. This relies on the private field name in the support library, which is fragile across versions but acceptable in test code. A test should take a photo in two consecutive tests and check that the image shows up each time.